Exposure tracking in our list adapters is inconsistent. Some adapters cast item views to ExposureView, others to IExposure, so a view that implements only one of them silently reports nothing. Every adapter should hand exposure data to item views through a single shared receiver abstraction, so exposure reporting behaves the same everywhere.

In ChooseTopicAdapter.onBindViewHolder, topic rows (itemType 0) cast holder.itemView with as? to ExposureView and call setExposureData with an ExposureData built from the activity name and the topic id. If the root view is not an ExposureView, the cast gives null and nothing is reported. That is the documented behaviour, but it ties this adapter to one concrete view type while sibling adapters cast to IExposure. The fix is to cast to the common ExposureDataReceiver type used across the adapters, update the KDoc to name it, and drop the now-unused ExposureView import.

The null-cast fallback stays as it is. Header rows still get no exposure, and non-receiver roots still report nothing. Other adapters need the same switch, and I probably also need to check that the item layouts' root views actually implement the receiver. Otherwise reporting stops quietly. A test should bind a topic row whose root implements the receiver and check that it receives the expected ExposureData, and should check that header rows receive none.